The locale controller declares its coroutine scope, job and dispatcher with types whose names are unclear, and builds the scope context through an opaque helper call. That makes it hard to see what the controller owns and how its restore work is launched. I want it to use the standard coroutine types, consistent with the neighbouring classes being updated the same way, without changing behaviour.

Right now LocaleController stores its scope as b0_2, creates the job from d0_2.e() into a t1_2, and holds a dispatcher typed as mj.e_2. It builds the scope by passing the job and mj.d_2.X through ub.d0_2.p, whose meaning is unclear. The real types are CoroutineScope, CompletableJob and CoroutineDispatcher, and other classes such as the loaders, ActionHandler and CollectJob are moving to those names too. So I retype the field and locals and write the context as job.plus(mj.d_2.X). That says directly that the scope owns this job, and it composes the same two elements. The dispatcher local still comes from m0_2.a and still does not feed into the scope, and I keep it that way. The imports change to match.

restoreLocale still launches a SuspendTask on this.scope through d0_2.y with variant 26. Its constructor now probably takes the variant index first, followed by an extra int, then this and localeEnum, so I need to check the current signature before writing the call. A test should check two things. First, restoreLocale still launches on the controller's scope and reaches the variant 26 body with the chosen locale, including the FARSI fallback. Second, cancelling the job cancels that work.